The local flag in TabController.closeAllFiles is spelled "closeSuccessfull", which is a misspelling of "successful". It makes the method harder to read and search. It should be renamed to the correct spelling, and the method's behaviour must not change at all.

closeAllFiles records the size of _instances at the start. It then loops up to that many times, and each pass calls closeCurrentFile(forceClose). The loop ends early as soon as a close returns false. The return value is decided by whether any instance remains, not by this flag. The flag only controls the loop, so renaming it cannot change what the caller sees. The misspelled name appears in three places: the declaration, the loop condition and the assignment. I rename all three together so nothing is left pointing at the old name. The name is local to the method, so no other code depends on it.

Other files probably carry the same misspelling, and those get the same treatment. I keep the loop structure and the comments exactly as they are, because this is a spelling fix and not a refactor. No new test is needed. Existing tests of closeAllFiles, both with a refusal and with forceClose, should pass unchanged.